In the bill detail binding's refresh logic, the bill title is copied into a second local, `billTitleIvBillType`, before it is set on `mboundView2`. The name ties it to the bill-type image view, but the value is only a copy of `billTitleMboundView2`. Readers can wrongly assume the title drives the icon. The maintainer wants the redundant alias gone and both title views visibly fed from the same single read, with no change in behaviour.

Right now `executeBindings` declares `billTitleIvBillType`, starts it at null, and inside the dirty-flag branch, after the null check on the bill, it assigns `billTitleMboundView2` to it. A comment there says the one title read feeds both `mboundView2` and `mboundView5`. Then `mboundView2` gets its text from the alias, while `mboundView5` already reads `billTitleMboundView2` directly. The alias adds nothing. Its "IvBillType" suffix wrongly points at `ivBillType`, which in fact gets `billTypeIvBillType` through `imageLoader`.

I plan to remove the declaration and the assignment, along with the comment, and pass `billTitleMboundView2` to `mboundView2`, the same as `mboundView5`. I'm not adding a new shared variable, because the original local already serves that role.

There is one edge case I need to confirm. The assignment sits inside the branch that handles dirty flags, and I have to make sure both variables are null in exactly the same situations, so a null bill still clears both text views. The setter block under the 0x3 mask stays as it is. A test should bind a bill with a title, then bind null, and check that `mboundView2` and `mboundView5` always show the same text.

The other bindings in this group get similar tidying: a parameter rename and a plain long mask test. They need no matching edits here.